The web pages test for the currency page only checks that the BND row shows empty rates after a second load. It never confirms that the stale rates from the first run are gone from the stored data. The test should also prove that the old stored BND entries are replaced, not merely hidden.

The test loads the currency page and checks the update title and several grid rows. BND was seeded by an earlier run but does not appear on this page, and its row reads "BND 1,00 ,00 ,00". The comment claims the seeded rates are "replaced", but the assertion only reads the grid. That would still pass if the old rows stayed in the database and were merely not displayed. So the claim the test makes is not actually checked.

I want to query the store directly. I open a DataStore on the activity, call listEntries("BND", 0), assert that the result is empty, and close the store. The meaning of the 0 argument needs a look, but it probably selects the entry type or period. I also reword the grid comment so it only says BND is not on the page, and I add the DataStore import. The checks on AUD and USD stay as they are.